Several activities and fragments hold a value in a local variable that is used only once, on the very next line. Examples are drawer adapters, the options-menu inflater and a drawable id. This adds noise to otherwise trivial methods. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In MainNavigationActivity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate on it once. setDrawerAdapter builds a MainNavigationDrawerListAdapter into a local and then passes it to drawerListView.setAdapter. Neither local is read again, so passing the expressions straight through changes nothing at runtime. The MenuInflater import then becomes unused and should go. The same pattern appears in setDrawerAdapter in FunctionsActivity, SWPartsCategoriesActivity and SWPartsActivity, in the drawable id in MainGroupFragment, and in the Zone cast in the GraphNavFragment click listener. I'll treat them all the same way so the style stays consistent.

I'm leaving other locals alone where a name adds meaning or the value is reused. This is a pure cleanup: call order and arguments stay the same, and each adapter is still created once per setDrawerAdapter call. No new test is needed beyond checking that the project compiles and the menu and drawer still show up as before.